Across the paged list screens, the boolean passed with each page is named hasMore, hasNext, canLoadMore or refresh, yet it goes straight into refreshLayout.setNoMoreData. Readers take the name at face value and misread what true means. Every view and activity should name it for what it does.

Today showRecords in this activity takes (pageIndex, hasMore, records), clears on page 1, and calls refreshLayout.setNoMoreData(hasMore). setNoMoreData(true) marks the list as finished, so a true hasMore actually means no more pages. The mismatch is in naming only. The interface calls the same slot refresh, and the sibling views and activities use hasMore, hasNext, hasNextPage or canLoadMore for the same call. I am renaming the parameter to isLastPage in ExaminationRecordView and in every implementation and sibling interface, so the name matches the value's effect.

The other fix the code suggests is to keep hasMore and pass !hasMore. That changes runtime behaviour on every screen and means reworking each presenter, so I am leaving values as they are. Because of that, I still need to check that each presenter really sends true only on the final page. Some interface Javadoc still describes the flag as canLoadMore or "refresh flag" and needs a look. A test should confirm that true turns load-more off and false leaves it on, on page 1 and on later pages.